The feedback screen test reaches the feedback service's fixed host only by registering a global network interceptor that rewrites requests to the local test server. This is brittle, and it leaks into other clients. The feedback sender should follow the same host setting the app's other API hosts already honour, so the test can simply point it at the local server and clear that afterwards.

Right now the test installs an interceptor through RetrofitClient.registerInterceptors. It matches requests whose host is "feedback.example" and rebuilds the URL against server.hostAndPort(), keeping the encoded path and query. That works only because FeedbackSender hardcodes "https://feedback.example" as the base URL in both fetchFeedbackTicket and the content post. The interceptor is shared client state, and it rewrites URLs by hand, so it is easy to get wrong. FeedbackSender is changing to read the feeds.api.host system property, falling back to the same default, as ApiConfig's hosts probably already do. With that in place the test only needs to set feeds.api.host to "http://" plus the server's host and port before the screen opens. The interceptor and its okhttp3 HttpUrl and Interceptor imports go away.

The property is global to the JVM, so tearDown has to clear it before stopping the server. That keeps a later test from sending feedback to a dead port. The base URL is now a scheme plus host and port with no path. I still need to check that ApiFactory accepts it as the Retrofit base. The test should still pin down that submit hits /f/b/g for the ticket and then /f/b/s with it, and that the screen closes.